The generated binding classes for our layouts (category list, blog item, IRC workflow and video card, quality-check header and others) call and override their ViewDataBinding base class through one-letter names such as o, r, t, j and p. It is unclear which base-class members these are. They probably do not line up with the data binding library's named API. These classes should use the library's named members consistently, so they compile against it and their binding hooks are actually reached.

Every binding class follows the same pattern. The public constructor passes the result of ViewDataBinding.o(component, view, N, sIncludes, sViewsWithIds) to a private one. N counts the root plus the mapped ids, and it is 9 for the category list. The private constructor clears the root view's tag, calls t(view), then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls r(). The hook methods j() and p(...) just reset the dirty flags or return false. By position and signature these match mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will use those real names. I will not add local wrappers that forward the short names, because that would hide the mismatch rather than fix it.

The overrides are the subtle part. In this file j and p carry @Override, so a wrong name fails at compile time. Some classes, like IrcWorkFlowBindingImpl and IrcVideoLargeItemBindingImpl, have no annotation. A wrong name there would quietly add a new method that the framework never calls. For that reason the rename has to be exact in every binding class, not only in the annotated ones. I also keep the order inside the constructor unchanged: tags are cleared after super, setRootTag comes next, and invalidateAll runs last. The slot counts in mapBindings must still match the static id tables.

A clean build is the first check. After that I want a test that inflates each layout through its binding and confirms three things: the root view resolves back to the binding, executePendingBindings clears the pending state, and hasPendingBindings becomes false. Any binding class I have not yet looked at still needs the same sweep.